When a shared file is pinned to an app's row, the pin shows the shared item's full title instead of a short label. Pinned files should show a short, readable label that the caller supplies, so rows stay compact and the pin is easy to recognise.

Right now attachIntakeJob takes a third argument named mimeType that it never reads. For a FILE target it calls FileStateRepository.addFile with target.title as the display name. A LINK target goes to prefs.transformState with an ActionLambda, and any other kind throws. So a pinned file's label always comes from the target's title, and the caller has no say. I'll repurpose that unused parameter as label and pass it to addFile in place of target.title. This is simpler than adding a new parameter or deriving a short name inside the view model. The caller already knows what it wants shown, and the argument was dead weight anyway.

The Kotlin wrapper attachCoroutine has to rename its parameter and forward label. Every caller that currently passes a MIME type needs checking, because it must now pass the label text instead. Nothing will warn me, since both are plain strings. The LINK branch keeps ignoring the argument. A test should pin down that a FILE target stores the supplied label, not target.title. It should also confirm that LINK and unsupported kinds still behave as before.